The question viewer's navigation handlers, including the "next answer" handler, still depend on the old question model and the old data-access layer. The rest of the app is moving to the new model package and manager-based data access, so these handlers must move too or the build breaks. Next-answer navigation should keep working exactly as it does now: it picks the file from the same field for custom and regular tests, fills in the same detail panel, re-checks stored answers, and ends the test on the last question. The end-of-test screen should also still receive the correct section path.

The next-answer click handler moves the viewer forward through `viewer.questions`. At every step it casts the current element to the old `Question` type from `com.alberix.revise.data.model`. If the title contains "custom" it reads the question file name from `getUserAnswer()`, and otherwise from `getHintText()`. It then builds `viewer.currentPath` from `path` and that file name. It fills `questionTitle` from `getSkillName()` and `questionFileName` from `getProficiencyLevel()`. It turns a stored `getKeywords()` letter back into a choice number. On the last question it refreshes the count, sets result code 1, finishes, and starts `ReviseWiseFlagAfterEndTest` with extras `sectionPath`, `testId` and `title`.

The need comes from the wider migration. The extraction task that fills the question list now gets its data from the new managers (`getTestManager()`, `getCourseManager()`, `getSyncManager()` and others) and not from the DAOs. It already treats the list elements as `com.alberix.revise.model2.QuestionDetail`. So the list this handler walks holds `QuestionDetail` objects. Every cast to the old `Question` here would fail at runtime, or stop compiling once the old class is gone. The next-question and previous-question handlers need the same change, and I'm making it there in the same way.

I'm keeping the approach small: swap the import and the cast target, and leave each access as it is. `questions` is a raw `ArrayList`, so I could make it generic on the viewer and drop the casts. That would touch the viewer's declaration and every place that fills the list, which is more than this migration needs. Keeping the cast-per-access style also keeps all three listeners in step. That only works if `QuestionDetail` offers `getUserAnswer`, `getHintText`, `getSkillName`, `getProficiencyLevel` and `getKeywords` with the same meaning. I still need to check that in the new class, especially that the user-answer and hint-text fields still carry the file name for custom and regular tests.

The one non-mechanical part is the `sectionPath` extra for the end-of-test screen. I'm passing `viewer.path` where it used to be `viewer.sectionPath`. That follows the viewer's field changes in this migration, which probably drop or rename the separate section path. I still need to confirm that `viewer.path` holds the same section folder the end screen expects, because that screen probably resolves files against it.

Several edge cases stay as they are and are worth keeping in mind. When `getKeywords()` returns an empty string, no choice is re-checked. The detail-panel check still treats the literal text "null" as absent. The block after the if/else still runs after `finish()` on the last question, reading the current position again. That works only because the position was not advanced in that branch. If `QuestionDetail` can return null where `Question` returned an empty string, the `equalsIgnoreCase("")` and `trim()` calls would throw, so I want to check the new getters' defaults.

A test should walk a custom-titled test and check that the file path comes from the user-answer field. It should do the same for a regular test with the hint-text field. It should check that a stored keyword "a" re-checks the first choice after moving forward. On the last question it should check that result code 1 is set and that the end screen gets a `sectionPath` equal to the viewer's path, along with the unchanged `testId` and `title`.